The `ActionableTextListItem` constructor parameter that caps the description's line count is spelled `descriptionMaxLIne`, with an odd capital "I". It should read `descriptionMaxLine` so it matches `textMaxLine`. Callers pass it by name, so the typo leaks into their code and is easy to mistype.

`ActionableTextListItem` takes a `descriptionMaxLIne` constructor property next to `textMaxLine`. When it is set, the binding code applies it to `binding.description.maxLines` and sets the ellipsize mode to end truncation, and this happens even when the description is null. The stray capital is just a spelling slip, but it is the name callers have to use with named arguments. I'll rename the property to `descriptionMaxLine` and update its single read in the binding logic. No behavior changes.

Keeping a deprecated alias doesn't seem worth it for a constructor parameter. The real risk is call sites elsewhere that pass `descriptionMaxLIne =` by name. Those stop compiling after the rename, so I still need to search the project for that spelling and fix each one. A compile check is the main safeguard. A small test that sets the property and checks that `maxLines` and ellipsize end up on the description view would guard the wiring.